The birth summary shows the difficulty of birth as the raw enum constant name instead of a readable, translated label. Users see internal identifiers in the UI. The row should display the same localized text that is used for difficulty of birth elsewhere in the app.

In BirthSummary, when birth.difficultyOfBirth is non-null, the InfoRow value is set to it.name, so the screen shows the Kotlin enum constant verbatim, untranslated and in whatever casing the constant uses. The label beside it is already localized through stringResource, so only the value is wrong. The project probably already has a mapping from this enum to string resources in the difficultyofbirth enum composables package, exposed as a toUiString extension. I'll import it and resolve it with stringResource, rather than writing a second local when-mapping that could drift from the one used elsewhere.

The null case stays as it is: the row is still skipped when difficultyOfBirth is null. I still need to check that toUiString returns a StringResource, not a plain String, and that it covers every enum value. Insemination already uses a similar toUiStringResource helper, so this follows an existing pattern. A UI test should assert that a birth with a known difficulty renders the localized text and not the constant name.